The settings test opens SettingActivity by building its own Intent directly. So it never checks that users can reach the screen from the top menu, or that the menu sends the extras the screen expects. The test should open settings the way a user does, from the top menu.

Right now SettingActivityTest seeds a schedule entry and a user token. It then starts SettingActivity with a plain new Intent(top, SettingActivity.class) and checks the notification radio group and the alarms it schedules. The menu wiring on the top screen is bypassed entirely. If the menu entry were missing or sent a different intent, the test would still pass. The NewsListActivity test has the same problem with a hand-built EVENT_CODE extra, so I'm changing both to go through AppHost.tapTopMenu, which gives back the intent the top screen actually starts for a given activity class. That way any extras the menu really passes reach the activity as they would for a user.

After this switch the Intent import in this file is unused, so it goes. The rest of the test stays the same: it should still check the notification radio group and the alarms recorded by ShadowAlarmManager. The one new thing the test pins down is that the settings entry can be reached from the top menu at all.